The data binding classes compare variable ids against hard-coded integers such as 8 for the big-files clean activity. If the generated BR ids shift, setVariable and notifyPropertyChanged quietly bind or notify the wrong property. The ids should follow the real BR values automatically.

Right now ActivityBigFilesCleanBinding.setVariable accepts a variable only when the id is the literal 8, and setBigFilesCleanActivity calls notifyPropertyChanged(8). Nothing ties that 8 to the bigFilesCleanActivity entry in the generated BR class. If that class gets new entries or its order changes, the number becomes stale. Then setVariable returns false for the real id, the activity is never bound, and the clean view has no click listener. The existing comment already warns that the two ids must match. The most reliable way to keep them equal is for both places to read the same named constant.

So I'll import com.cyvirel.base_module.BR and use BR.bigFilesCleanActivity for both the check and the notify call. I'll also reword the comment. I shouldn't just renumber the literal, because it would break again the next time BR changes. The same change goes into the battery saver, gesture set, junk files and app search dialog bindings, each using its own BR field. Any other hand-written bindings still need a look. A test should call setVariable with BR.bigFilesCleanActivity and expect true, and expect false for any other id.